When a received chat message mentions the same link twice, only the first occurrence becomes tappable. The second copy shows as plain text. Every occurrence of a link or email address in a message should be linked where it actually appears, so readers can tap any of them.

SpannableLinkifier finds web URLs and emails with matchers. It then places each span at text.indexOf(match). For a repeated URL, indexOf always returns the first occurrence, so both matches land on the same offset and the later copy is never linked. The inner loops, which re-match inside a larger match, have the same flaw. The fix is to use the matcher's own start: webUrlMatcher.start() and webEmailMatcher.start() for the outer matches. For the inner matcher, the start is the outer start plus matcher.start(), assuming the inner matcher runs over the outer match string. I still need to check that. Searching indexOf from a moving offset would also work, but the matcher already knows the exact position.

The "@" check, which skips a domain that is really part of an email, now looks at the real preceding character rather than the one before the first occurrence. That should be more accurate. The test receives "www.example.com or www.example.com" and checks that the ClickableSpan starts are exactly 0 and 19. The old code would have produced only {0}.